The withdrawal-account page has to keep working while wallet data gains a new figure: a withdrawal records page is being added that shows the balance together with the amount frozen by pending withdrawals. Today this page builds its placeholder wallet by naming every wallet figure one by one, and it treats the file base URL as a reactive value. Both must be brought into line so the page still builds and shows the QR code images correctly.

Right now the setup seeds `wallet` with a WalletType that lists seven named fields, from balance through withdrawInDays, all zero. The new records page builds a WalletType from eight positional zeros, so the type probably gains another field. That makes the exhaustive list here a maintenance trap. It breaks or falls behind each time a field is added. This page only needs a zeroed placeholder until the server data replaces it. So I construct it from `balance = 0` alone and let the other fields take their defaults.

That depends on WalletType declaring defaults for every other field, and I still need to look at that declaration. I could add the missing field to the named list instead. But that repeats the same problem the next time the type changes.

The template builds the QR image sources with `unref(fileBaseUrl)` concatenated with `form.wxQrcode` or `form.alipayQrcode`. fileBaseUrl is probably becoming a plain string rather than a ref, so I read it directly in both places. Unwrapping a plain value may happen to work, but reading it directly matches the declaration and avoids a needless reactive call. The conditions stay as they are: wxQrcode is gated by `isTrue`, and alipayQrcode needs a non-null, non-empty string.

A test should check two things. First, the page renders with the zeroed wallet before getWithdrawalInfo resolves. Second, each QR image src equals the base URL followed by the stored path, and no image appears when the path is empty.